When a user edits a post and keeps some images that are already online alongside new local ones, the multi-image upload helper never reports success. Sometimes it reports an upload failure instead, even though every new image uploaded fine. The helper should return a complete list covering all images, existing URLs included, and call the completion callback once everything is accounted for.

Right now the loop in UploadImageUtil skips any entry starting with "http://" or "https://" and does not put it into resultImages. The completion callback only fires when resultImages.size() equals images.size(), so any mix of remote and local paths can never reach that count. There is a second problem: resultImages.clear() runs inside the loop for every local file. If the callback of an earlier upload has already added its URL, the next iteration wipes it. The callback of the last local file can then fall into the curIndex == images.size() - 1 branch and report onError with the generic "图片上传失败" message, even though nothing actually failed.

I will clear resultImages once, before the loop. Remote URLs get added directly, and the size check runs right there, so a list of only remote images completes immediately. The curIndex-based error branch goes away along with its errMsg, because the last index has nothing to do with which upload finishes last. Order is a concern: resultImages fills in completion order, not in input order. Tests should cover three cases: all remote, mixed, and all local, each expecting exactly one onComplete with the full count.